In MilestoneFragment, the milestone check-in bottom sheet is opened through calls named only `a(...)`. It is unclear which dialog operation each one performs. Opening the sheet, wiring its result back to this fragment under MILESTONE_CHECK_IN_RC, and applying the bottom-sheet style should read as clear standard DialogFragment calls, so the flow can be understood and maintained.

Right now the listener builds a MilestoneCheckInSheet and gives it the milestone in a bundle. It then makes three overloaded `a(...)` calls: one with a fragment manager and a tag, one with a fragment and the request code, and one with a style constant and a theme. The arguments show what each call means, which is show, setTargetFragment and setStyle. The name does not say it, and a reader has to work out the overload from the argument types. I'll replace each with the standard DialogFragment method and keep the same arguments and the same order. That way behaviour should not change, including the point that the style is set after show, as it is today.

Other callers of the sheet, such as GoalDetailFragment and GoalApprovalActivity, are getting similar renames, though some style calls there still use `a(...)`. Those need a separate look. A test should confirm that the sheet appears under the "milestone" tag and that its result reaches onActivityResult with MILESTONE_CHECK_IN_RC.